The chats tab can fail when its pager makes it visible before its view exists. Once it is shown, its green tab marker keeps asking for layout every frame. It should initialise only once its view exists, and size the marker once.

Right now setMenuVisibility calls commonInit whenever visible is true. The pager can make the fragment visible before onCreateView has run, and at that point initView would touch views that are still null. I'll add a check on mRootView so commonInit only runs once the view exists. That keeps the existing "re-init on each visibility" behaviour instead of moving the work into another lifecycle callback. The doc comment should mention the new condition.

The second problem is the global layout listener that sizes mImgActive. It calls setLayoutParams, which asks for another layout, which fires the listener again, so it loops every frame. I won't remove the listener right away, because the first pass can happen before the strip has a width and mMoveStep is 0. Instead I'll remove it inside the try once mMoveStep > 0. The test should check that imgActiveSelect is no longer layout-requested after the looper idles. The test's other assertions still need a look against this lifecycle change.